In the group-avatar composition code in DialogManager, the canvas's horizontal dimension is held in a local named `weight`, which is a misspelling of "width". It confuses anyone reading the layout arithmetic. Rename it so the code reads correctly, with no change in behaviour.

The method draws group avatars onto a 510-pixel square canvas. It declares `height` and a sibling local `weight`, both set to 510. `weight` is plainly meant to be the canvas width. Its only use in this code is centring the first row: `left` is the canvas extent minus the row's span, `firstRoundCount * (avatarSize + 18) - 18`, divided by two. Reading "weight" there makes the centring formula look wrong even though the value is right. The surrounding comments already talk about the canvas in pixel extents.

I'm renaming the local to `width` and updating its use in the `left` calculation. The value stays 510, so layout output is the same and nothing new needs testing. Before finishing I should still search the rest of the method for any other `weight` reference so none is left behind. If a test already renders the 4-, 5- and 9-key layouts, it should keep passing unchanged.